When several scores are open in tabs, a key press on the main window reaches every open score's interaction handling, not just the score in the visible tab. Only the shown score should react to keys. Separately, property edits made through a symbol's context menu cannot be undone; they should go through the document's undo history.

InteractionManager adds a KEY_PRESSED event filter to the scene it is given. Every open score registers its manager on that one main scene, so each filter fires for every key, and hidden tabs act on input they should not. I want the filter to return early unless this manager's view root is still in that scene. It should also skip when the root's parent exists but is not visible, which is probably how an unselected tab's content looks. A root with no parent skips the visibility check and is handled as before if it is in that scene. I prefer this check inside the handler to removing and re-adding filters on tab switches, because it needs no tab-change bookkeeping.

The properties dialog in CoreSymbolView needs to run its replacement as an undoable command. For that, InteractionManager has to expose its commandManager through a getter. A test should open two scores and check that a key changes only the selected one. It should also check that undo reverts a properties edit.